Quick picks on the home screen shows only the radio built from the week's most played song. It should also show the related page of the last played song: that song, plus the albums, artists and playlists the service relates to it, with albums and artists opening their pages. A placeholder should show while this loads. Separately, nothing currently checks that a song menu's "Add to playlist" puts the song at the end of the chosen playlist, after the songs already there, and that the picker closes. Both need to work and stay covered by tests.

Today the feed test only waits for the radio rows ("Salt and Static", "Northwind Echo • 3:07") and then switches to Discover. The menu test finds the "Low Tide" row, climbs to its first long-clickable ancestor, long-clicks it, taps "Enqueue" and checks the player's queue. Nothing covers the related page, which is what Quick picks is missing, and nothing covers "Add to playlist".

The feature work is in other files. HomeRepository reads the last played song from the Event table, then calls the next endpoint, picks the tab whose browse endpoint is the related page, and browses it. ActionGroup runs HomeLoader keyed on the song, shows ButtonContentLambda's placeholder while its flag is not false, and renders the song's title and thumbnail plus one row per album, artist or playlist. StateCallback gains kinds 3 and 4 so Quick picks' album and artist rows open their pages. In the test, I wait on the existing Quick picks screen for the fixture's related page for Harbor Lights: its artist's other album "Winter Relay", a playlist "Road Trip" that holds it, and another artist "Marisol Vega". I assert all three in one wait because they arrive together from a single load. "Winter Relay" also shows on Discover, so this check has to run before the Discover click, or it could pass on the wrong tab.

For the menu I move the find, climb and long-click code into a private openMenu(content, title) helper. The Enqueue test and the new one both need it, and copying the loop invites drift. The wait message stays the same.

The new test has to pin the order of songs, not just that a song was added. An empty playlist would pass even if the song were inserted at position 0. So I create an "Evening" playlist through dao.countItem and seed it with "Marea" using SongMenus.addToPlaylist. Then I open Low Tide's menu, tap "Add to playlist", then "Evening", and read SongPlaylistMap for that playlist ordered by position. The expected result is mvMarea0007 followed by nwLowTide03. I query the table directly rather than through a DAO flow so the test checks exactly what is stored. "Evening" must not appear anywhere else on the home screen; otherwise the click could hit the wrong view. The test uses that: it asserts that "Evening" is gone afterwards, which shows the picker dismissed itself.

Smaller details: I need the assertNull import. I also need to check whether ArrayList, MusicDao, StyleSource, Song and SongMenus are already imported in this test, since the visible imports don't settle it. The main looper must be idled after each click, because the menu, the dialog and the insert all post work to it.